Two problems on the reminder-calendar screens. First, after editing an existing commemoration day, adding a new one can silently overwrite a different existing record, because the new record may be given an id already in use. Every record the user has should survive an edit followed by an add. Second, tapping edit on a schedule's details opens the add screen on the commemoration-day tab instead of the schedule tab with that schedule's content filled in. Editing a schedule or a birthday should open on its own tab with its data loaded. I also want both flows covered by screen tests.

Today `Config` keeps one counter each for schedules, birthdays and commemoration days. The setters write the given value straight to storage. Every save sets the counter, and an edit counts as a save. So if the counter is at 2 and the user edits record 1, the counter drops to 1. The next new record then probably gets 1 + 1 = 2 and, assuming insertion replaces by id, overwrites the record that already holds 2. In `PlayAddActivity`, the end of setup always calls `addCommemorationDay()`. That is why a schedule handed in for editing lands on the wrong tab, even though the activity received it.

For the id problem I could change every save site so that edits skip the counter. But that spreads the rule across several paths for three record types, and a missed path brings the bug back. Clamping inside the setters with `maxOf(value, current)` keeps the rule in one place. The counter then only ever rises, and saves can keep calling it the same way. I'll also rewrite the doc comment to say it is the highest id handed out, not the last one. Deriving the next id from the stored list would also work, but it needs reads from each store, and the counter already exists for this purpose.

For the tab, I'll choose the initial tab from what was passed in. A schedule with a non-zero id opens the schedule tab, a birthday with a non-zero id opens the birthday tab, and anything else falls back to the commemoration-day tab. Treating id 0 (or null) as "new" matches how the counters start at 0. Checking the schedule first is arbitrary, but only one record should be handed in at a time. The existing comment about the radio listener already being registered still holds, so later tab changes go through it.

The first test in `RcScreensTest` should reproduce the real sequence. Insert two days with ids 1 and 2 and set the counter to 2. Edit the one named 结婚纪念日 and save it. Destroy the finished editor as a device would, then pause and resume the host tab. Add 第一次旅行. All three names must then be present. The second test inserts a schedule 开会 and opens `PlayScheduleActivity` with `typeString` 0. It clicks the nested row to reach `PlayScheduleDetailsActivity`, then taps its right title to open the add screen. After idling, it asserts the title reads 添加日程 and the schedule edit field holds 开会.

Edge cases: the test row order isn't guaranteed, so I pick the row by nickname instead of by position. The schedule edit flow relies on the details screen forwarding the schedule in its intent, which probably already happens, but I should confirm it.